Several callbacks in the queue-registration screen style their snackbars by looking up the message text view through an ID from the permissions library's generated resource class instead of the app's own resources. This makes the snackbar styling depend on a third-party library's R class exposing that ID, which is fragile: if the library is updated or removed, the lookup may break or return null and crash when the text colour is set. The snackbar text lookup should rely on the app's own resources, and behaviour otherwise must stay exactly the same: white text, same padding and colours.

Every snackbar path in AntrianDaftarBpjsCallback follows the same steps. It takes snackbar.view, sets a background colour (either a resolved colour or the literal -65536, which is red), sets padding to 1, 50, 1, 1, finds the message TextView with com.karumi.dexter.R.id.snackbar_text, and sets its text colour to -1 (opaque white). That covers the success and error branches of the doctor list, the registration submit branches, the patient list error, and the failure cases near the end of the file.

The problem is where the ID comes from. snackbar_text belongs to the Material snackbar layout. Resolving it through dexter's R class only works because that library's generated R happens to carry the ID. This couples our UI code to a permissions library for something unrelated to permissions. If dexter's resources change, or we drop the dependency, this stops compiling. Worse, if the ID no longer matches the inflated layout, findViewById returns null and setTextColor throws. One of the sibling callbacks already has a comment calling out that exact failure mode.

The fix is to reference R.id.snackbar_text from the R class this file already uses. The file already resolves R.layout.spinner_item without qualification, so the app's R is in scope, and the app R should merge in the Material IDs. I could reach into the Material library's own R class instead, but that just moves the dependency on a library's R class to a different library. I also considered pulling the repeated styling into a helper, since the same five steps appear in almost every branch. That refactor is larger than this problem needs, so I'll keep each call site as it is and change only the ID reference.

The same qualified reference appears in AuthResponseCallback, ScheduleResponseCallback, AntrianJadwalKontrolCallback, AuthChangePasswordCallback and probably other callbacks. They all need the same replacement, so nothing is left depending on dexter for this ID. Afterwards, a project-wide search for the dexter-qualified R reference should come back empty. The comment in AuthChangePasswordCallback that says the ID comes "from dexter's R class" will be stale and should probably be reworded. Whether dexter is still needed for its real purpose is a separate question I'll leave alone.

While I'm in the patient-list branch, the local pasienSpinnerItem is clumsy. I'll rename it to entries. This changes nothing about behaviour: the placeholder SpinnerItem with an empty code is still added first, then one entry per patientItems element. That loop covers the accumulated list, not just this response. The spinner adapter is still replaced only when getResponse() is non-null.

For verification, a UI or instrumentation test should trigger at least one error path, for example a non-successful patient-list response. It should assert that the snackbar's text view is found (not null) and its text colour is white. The background, padding and the notifyDataSetChanged call on dokterAdapter stay as they are, so existing behaviour checks should still pass unchanged. A build with dexter removed from the classpath would confirm no hidden reference remains, at least for this ID.